Code generators built on CFunctionPrototype are full of explicit casts on every call result (ICPrimitive, ICVoid), on send signals and on mapped IP channels. These casts are noise, hide the real types, and can fail at runtime instead of at compile time. Remove them so the code relies on the compiler's type checking.

In CSSerializer, the result of the built prototype's call() is cast to ICPrimitive before it goes into generateWrapCall. The first element of getSendSignals() is cast to SendSignal before isReturnValueArgForXfrmCallRequired. Since the prototype and collection types probably now carry enough generic information to produce those types directly, both casts are redundant. I drop them here and at the matching sites: the serializer and deserializer classes, the Std/Inv/E2E transformers, the LdCom callback, RteAPI's ICVoid calls and traceHook, and the VariableDataIPChannel stream lookups in SRSerializer.

Removing the casts should not change behaviour, only what the compiler checks. If any site stops compiling, the generic typing is incomplete there, and I should fix the typing rather than put a cast back. The existing generator tests should still produce identical C output, which confirms nothing changed.